The TinyDB storage keys "APP_RATED", "RECENT_SEARCH_TITLE" and "RECENT_SEARCH_IMAGE" are typed as raw string literals in the dashboard activity, the dashboard fragment and the result page. A typo in any one of them would silently read or write a different preference. These keys should be defined once and shared by every reader and writer.

Right now ActivityDashboard reads tinyDB.getBoolean("APP_RATED") in onBackPressed to decide whether to exit directly or show the rate dialog. The dialog's onPositive writes the same literal with putBoolean before opening the store. The recent-search lists follow the same pattern. ActivityResultPage writes "RECENT_SEARCH_TITLE" and "RECENT_SEARCH_IMAGE" with putList, and FragmentDashBoard reads them with getList. Nothing ties these matching strings together except that they are spelled the same, so one mistyped key would make the rate dialog reappear or leave the recent section empty, and nothing would fail.

I'll put the keys as constants in a small holder class next to TinyDB in the helpers package. I'll use it at every call site in these three files. I won't push the key into TinyDB itself, because the helper stays generic over arbitrary keys. The constant values must equal the current literals exactly, or data users already have stored would be orphaned. Behaviour stays the same. A test worth having: write with a constant, then read back through the old literal, to confirm nothing stored is lost. I should also search the project for any other remaining literal uses of these keys.